In the autoplace ports wizard, when some ports must first be unplaced, the unplace and autoplace steps are grouped into one command group so they can be undone together. If either step throws, the group is never finished. The command processor is then left with an open group, and later edits get folded into it or undo behaves oddly. The group should always be closed, even when unplacing or autoplacing fails.

Right now, when toUnplace is non-empty, the finish handler gets the shared PACommandsProcessor and calls startCommandGroup on m_floorplan. It then calls cmds.unplacePorts inside that same block. Outside the block it calls cmds.autoplacePorts, passing either null for all ports or m_completionPage.m_portsToPlace. Finally it calls finishCommandGroup, guarded by the same toUnplace.size() > 0 check. The finishCommandGroup call is plain straight-line code. An exception from unplacePorts or autoplacePorts skips it and leaves the group open on the shared processor. That probably corrupts the undo stack for the rest of the session.

The fix is to keep startCommandGroup where it is and move the unplace call and both autoplace branches into a try block. The finish call goes in a finally that keeps the existing size check, so start and finish stay paired under the same condition. I keep the unplace work inside its own toUnplace.size() > 0 check within the try. I avoid putting startCommandGroup itself inside the try, because if starting failed, the finally would close a group that was never opened. Wrapping each command call in its own catch is also wrong for this case: it would swallow the error, and the user still needs to see the failure. The exception should propagate unchanged. When nothing is unplaced, no group is opened or closed, as before. A test should make autoplacePorts or unplacePorts throw with a non-empty toUnplace. It should check that finishCommandGroup is still called exactly once and that the exception still surfaces.